The parameters of ProductListBinder's invoke and bindItem are named p1, arg1, arg2 and p2. These names say nothing about what each argument is, so the binder is hard to read and easy to misuse. Rename them to describe their roles: holder, binding, item and position.

ProductListBinder implements Function4 with four untyped Any? arguments. invoke forwards them unchanged to bindItem and returns Unit, and bindItem switches on viewType. In invoke, the first and last parameters are called p1 and p2, and the middle two arg1 and arg2. bindItem already calls the second and third cardItemBinding and item, but keeps p1 and p2 for the first and last. Judging from how bindItem names the middle two, the order is probably holder, binding, item, position. I'm naming them that way in invoke and reusing holder and position in bindItem. I'm keeping cardItemBinding there because it is already descriptive.

This is a pure rename. The signatures, argument order and Unit return stay the same, so callers that go through Function4 are unaffected. Kotlin callers passing named arguments would notice the change. I still need to check that nothing calls invoke with p1 or arg1 as names. I also need to update any uses of p1 and p2 inside the viewType branches, or the code will not compile. Existing binding tests should pass unchanged.